The builder field that holds the message under construction is called `b_2`. The name says nothing, and every call site that sets fields through a builder has to use it. I want the field renamed to `instance` everywhere so builder code reads clearly and consistently.

Right now this reroute path builds `rerouteProto` by checking `rerouteProto.b_2.m()`. If that check fails it calls `q()`; either way it then casts `b_2` to `uw.aw` and writes `guidanceUpdate.d` into field `e`. Then it builds the message with `v()` and hands it to `session.A`. The same `b_2` access pattern appears in many builder subclasses, static helpers, tests, and a Kotlin extension property. I am renaming the field on the base builder to `instance`, so every reader has to move with it, or the build breaks.

This is a pure rename. The `m()` check, the `q()` call, the cast, and the assignment all stay exactly as they are. I am not adding an accessor method, because call sites write straight into the message's fields and the rest of the code expects direct field access. The Kotlin doc comment that names the field also needs its text updated. Existing tests that touch `instance` will confirm it still compiles. Behavior should not change, so the built reroute proto should carry the same `e` value as before.